The forum video detail view model still builds its pair and main-thread scheduler objects through a project-local pair factory and a local main-scheduler wrapper. Most of the codebase has already moved to the standard Kotlin pair helper and RxAndroid's main-thread scheduler, so this screen is one of several stragglers. Pinning or unpinning a video should keep working exactly as it does today, with the request body holding the same keys and the result delivered on the main thread. The aim is consistent dependencies and, probably, removing the local wrappers once nothing uses them.

Right now the set-top and cancel-top actions in ForumVideoDetailViewModel build a JSON body from pairs made by PairFactory.of. Set-top sends "title" and "top_category_id". Cancel-top sends "video_top_id", taken from getIdValue on the entity's CommunityTopEntity. Both requests go out on IoScheduler.io() and come back via MainScheduler.mainThread(). The other view models, adapters and fragments doing the same job are being switched to kotlin.TuplesKt.to and AndroidSchedulers.mainThread(). This file has to follow, or the local factory and scheduler classes can't be dropped.

The change is a straight substitution. TuplesKt.to builds the same kotlin Pair with the key first and the value second. AndroidSchedulers.mainThread() posts to the Android main looper, so Response.onResponse still runs where LiveData.setValue is allowed. I'm keeping the surrounding code as it is: the IoScheduler.io() import, the H5/Z3 chain, ListFactory.mapOf for the set-top body and MapFactory.mapOf for cancel-top. Changing any of that would widen the scope. The import swap matters too. If the old PairFactory or MainScheduler import stays behind unused, removing those classes later will break the build.

A test should check that the set-top body still holds exactly the title and top_category_id keys with the entity's values, and that cancel-top holds only video_top_id. Both should still do nothing when the entity, or its top, is null. Callbacks should arrive on the main thread. After that, I'll search the rest of the project for remaining PairFactory and MainScheduler uses before deleting either class.